The view binding classes look up their views through a helper with an unclear one-letter name, `Utils.c`. A reader cannot tell what it does, or that it requires the view to be present. The binding code for this certificate list screen should state its intent plainly: find a required view and check its type. It should match the naming used by the other binding classes being tidied up.

Right now the `MyCertificateActivity_ViewBinding` constructor assigns `listEmptyView`, `recyclerView`, `tvNoContent` and `tvGoStudy` through `Utils.c`. Each call gets the source view, an id, a field description message and the expected class. That signature fits a find-required-view-and-cast helper, but the name hides it. Some of the other bindings use `findRequiredView`, and `findRequiredViewAsType` says what these calls do. The sibling bindings are moving the same way: `Utils.c` becomes `findRequiredViewAsType`, and `Utils.a` becomes `castView` where a view was already looked up for a click listener. I keep this screen consistent with them and do not leave a mix of names.

The arguments stay as they are, including the odd mapping where `tvGoStudy` is bound from `R.id.tvCertifiedToStudy`. Its existing comment explains that. The message strings are untouched, so any error about a missing view still names the field. I need to confirm that `Utils` really exposes `findRequiredViewAsType` with this parameter order and generic return, and that no caller still needs `c`. A test should inflate the layout, bind it, and check that all four fields are non-null and have the right types.